Payment calls in the cart return their own result hierarchy, separate from the shared API result type. Code that already handles API results, such as choosing a failure message, cannot take a cart result. Cart outcomes should be ordinary API results while keeping their cart-specific details.

Today `ApiSuccess` and `ApiFailure` are data classes, so they are final and nothing can extend them. For `CartSuccess`, `CartServerFailure` and `CartFailure` to be real `ApiResult`s, these two must become open. Data classes cannot be open, so I make them plain open classes and write the members myself. For `ApiSuccess`, equals requires the same runtime class and equal `data`, so a `CartSuccess` never equals an `ApiSuccess` holding the same value. hashCode uses `data`, and toString prints the subclass's simple name. For `ApiFailure` I only override toString, using the simple name too. That drops structural equality for failures, so they now compare by identity. I need to check any caller or test that compares failures with `==`.

I prefer this to keeping a separate sealed `CartResult` and mapping it to `ApiResult` at each call site. With subclassing, shared failure handling reads `errorDetails` and `statusCode` directly. `when` branches that were exhaustive over the old sealed type probably need an `else` branch or general `ApiSuccess` and `ApiFailure` branches. Tests should pin down success equality across classes, hashCode, and the toString output for subclasses.